The cancellation check in FolderTransfer is written out in full in three separate places: in the scan over a folder's children, in the per-entry save loop, and in the per-buffer read loop. Each copy calls the cancel supplier and throws an InterruptedIOException with the message "已取消". This duplication makes it easy for one copy to drift from the others. I want a single shared definition of how a transfer stops on cancellation, with exactly the same behaviour at every point where it is checked.

At present, three places in FolderTransfer have the same line. It checks cancelled.getAsBoolean() and, if that is true, throws new InterruptedIOException("已取消"). One copy is in scan, once per child before the read-permission and path checks. One is in the save loop, once per entry before its parent directory is looked up. One is inside the read loop, once per buffer read before the size check and the write. None of this is wrong. It is just repeated, so changing the exception type or the message later would mean finding and editing every copy. The risk is that one cancellation point ends up reporting differently from the others.

I plan to add a small private static helper that takes the BooleanSupplier, declares InterruptedIOException, and keeps the same condition and the same message. Each of the three sites then calls it in the same position. I prefer this to a shared exception constant because the repeated part is the check together with the throw, not only the message. A plain static method also keeps the places where cancellation is checked just as visible. The callers already declare Exception or IOException, so the checked exception still fits.

Behaviour must not change. A test should cancel during the scan, between entries, and partway through a file. In each case it should confirm that an InterruptedIOException with the message "已取消" is thrown.